The cards screen fragment is hard to follow. Its adapter, its callback interface, the card data fields (type, CVV, number, id) and the pager's current position all go by names that say nothing about what they hold. A reader cannot tell that the mask toggle works on the CVV or that the copy action works on the card number. The screen should read in terms of cards, its adapter and its callbacks, with the same behaviour: toggling the mask, copying, picking the detail screen by card type, and the empty-list handling.

Today the fragment implements a callback interface called setBitmaps.setObjects and keeps its pager adapter as an insetChipBackgroundDrawable. It reads the adapter's backing list through a field called ResultCallback. The pager position comes from binding.startPreview.cancel. On CardsResponseData, the type sits in createTranslationAppearAnimator, the masked value in startPreview and the number in setIconSize. The overridden lifecycle and callback methods are all called ResultCallback or setObjects, so overloads with the same name but different jobs sit side by side. None of these names says what the thing is, which makes every path on this screen slow to check.

The fix is to give each piece its real role. The adapter becomes CardsAdapter, with its list exposed as items. The callback interface becomes CardContracts.CardCallbacks, with onCards and onCardsResponse. The view factory override becomes createContentView. The card fields become cardType, cardCvv, cardNumber and cardId, the type constant becomes CardEnums.CardType.PHYSICAL.value, and the non-physical detail screen becomes CardDetailsFragment with setCardData. For the pager I want ViewPager2's own getCurrentItem() instead of reaching into a field. That holds in the fragment and also in the page-change callback in GoogleSignInApi$dispatchDisplayHint. The click listener GoogleSignInApi$cancel has to implement CardsAdapter.OnCardActionListener with onCardClick. GoogleSignInApi$setIconSize has to pass cardId. Other files that touch these classes and fields still need a look so that everything compiles together.

One spot looks wrong rather than just badly named. The controller is declared as CardLimitResponseCreator but cast to getTabMinWidth. I declare it as getTabMinWidth so the declared type matches the cast. The pager scroll listener also goes from a separate PagerScrollListener instance to a lambda. That lambda repeats the three setup steps done right before it: cancel(), resultCallback.setObjects with the pager, and reassigning ResultCallback. This is probably what the old class did, but I still need to confirm it against that class before relying on it.

I considered the lighter option of adding comments next to the odd names. The comments already in the file show where that leads: a remark like "action 0 toggles mask" sits above a line that assigns startPreview, and the reader still has to trust the comment. Renaming removes that gap. It also lets the compiler catch callers in the other classes that still use old names.

The edge cases must stay as they are. setObjects(int) does nothing while items is empty, and it does not range-check i. indexOfChild likewise assumes its stored position is valid. The null guards on the adapter and binding stay in place. In onCards, the list is cleared and refilled, notifyDataSetChanged runs, the empty-state view is shown or hidden, and then setObjects runs with the current item. The order of those steps does not change. For the toggle, "***" is replaced with the cached cardCvv, and any other value goes back to "***". For the copy action, cardNumber is written into the list item before it is passed to the helper. The confirmation message still appears only when SDK_INT is 32 or lower.

A test should cover the following. Delivering a list through onCards fills the adapter and selects the detail screen for the current page. A card whose cardType equals the PHYSICAL value gets findByObject, and any other card gets CardDetailsFragment. An empty list leaves the child fragment untouched. Action 0 flips cardCvv between "***" and the cached value. Action 1 puts the cached cardNumber on the item and hands it to the copy helper.